DispatchRunnable still refers to the back-dispatch target, the navigation host and its controller, and the back-stack entry through short, meaningless type names and field reads. Readers cannot tell what kind 2 or the default branch acts on. They should read in terms of the renamed types used elsewhere, with the same behaviour, so the navigation pop path can be followed and reviewed.

In the constructor and in kind 2 and the default branch, the code names its types cb, ok1, bk1 and hk1. Kind 2 casts the instance to ok1 and takes its controller b. If the controller's f is not empty, it fetches the current entry through g(). It calls b() only when n(currentEntry.f.a, true, false) returns true. The default branch casts the instance to cb and calls k(this). Other files already use NavHostController, NavControllerImpl, Arguments and BackDispatcher for these roles. So I rename the types here to match: cb becomes BackDispatcher, ok1 becomes NavHostController, bk1 becomes NavControllerImpl, and hk1 becomes Arguments. The entry's destination id is read through destination.getId() instead of the raw field chain.

Control flow stays as it is. An empty f still skips everything, and any unlisted kind still needs a BackDispatcher or the cast fails. The comment still calls it "the cb target", so I should refresh that wording too. I also need to check that getId() returns the same value the old f.a read did. A test should pin down that kind 2 pops only when n returns true, does nothing when the back stack is empty, and that kind 3 hands the runnable to the dispatcher's k.